SDKHelper still casts the results of findViewById explicitly. This happens when it looks up the floating-view icon ImageView and when it looks up the TextViews of the wrapper dialog. The casts are redundant, so the IDE and lint flag them, and they clutter code that is already hard to read. They should go, with no change in behaviour, so the class compiles without the redundant-cast warnings.

In the two places where SDKHelper swaps the floating view icon drawable (ImageString.sMGDrawable and ImageString.sPDrawable), it resolves the "en_floating_view_icon" id through getIdentifier and then writes `(ImageView) v.findViewById(id)`. In the privacy-style dialog it writes `(TextView) window.findViewById(...)` four times, for title, content, cancel and agree. Modern View.findViewById and Window.findViewById are generic and return T extends View, so the target type is inferred from the assignment. The casts add nothing, which is why the tooling flags them. This probably depends on the compileSdk being high enough for the generic signatures, and since the rest of the project builds that way I assume it is. I'm dropping the casts rather than suppressing the warning, because suppressing would only hide noise that is easy to remove.

Behaviour does not change. The inferred generic call still performs a checked cast at the assignment, so a view of the wrong type would fail the same way. A missing view still gives null, and that null would then throw when imageView.setImageDrawable or tvTitle.setTextColor is called, exactly as it does now. I'm not adding null checks, because that would be a separate change. Nothing else in the file or project needs to change. No new test is needed beyond confirming that the build succeeds and that the dialog and floating icon still render.